A stored licence must match exactly what was issued. Today the tests cover a valid licence and an expired one, but nothing shows what happens when the licence text is changed after it was issued, for example by moving its end date forward. Such a licence must not open the protected file. Opening should fail as an initialisation failure of the file, not as an expiry and not as a successful read. This behaviour needs a regression test so it holds from now on.

In DCFManagerTest, storeLicense(until) builds the licence string from the packaged file's content id and the server-decrypted key and stores it right away in a LicenseStore. The test never holds the licence text, so it cannot change that text before storing it. To cover an edited licence, I will split the helper into two parts. license(until) returns the built string, and storeLicense(license) stores whatever string it is given under the content id and DrmTestKeys.USER_ID. The two existing tests switch to storeLicense(license(...)) and keep the same meaning.

The new test, licenceEditedAfterSigningIsRefused, builds a licence that ends at "00:00:00 2001-01-01". It replaces that date with "2100-01-01", stores the result, and expects open() to throw DCFFileInitializeException, which needs a new import. Starting from an expired licence matters. If the edit were not caught, the result would be either a successful open, which hits fail(), or an ExpiredLicenseException, which is not the exception expected. So the test only passes when the edited licence is refused at open time.

One edge case: String.replace swaps every occurrence of the date. If VALID_FROM held the same date, the start would change too. It probably doesn't, but I should confirm the constant's value. Whether open() really ends in DCFFileInitializeException for an altered licence depends on code outside this test, and I still need to check that path. Alongside this, LicenseHttp now reads the content name from a DCFHeader when the header is one, instead of always casting to DRMHeader. That lets licence requests for DCF files get their name.